The WebIntelligence RESTful import still sets store types and design levels with bare byte literals, such as a store type of 4 on the document model and a design level of 1 on query data sets, data provider data sets and the "Data Providers" package. A reader cannot tell what these numbers mean without looking them up, and one of them carries a comment that seems to disagree with its value. I want these settings written with the SDK's named store-type and design-level values, as the other bridges are doing. The imported model must come out exactly the same as it does now.

Right now this importer passes raw bytes to the SDK setters. It calls setStoreType((byte) 4) when it builds the document's MIRStoreModel. It calls setDesignLevel((byte) 1) in three places: on the query MIRDataSet, on the data provider MIRDataSet, and on the "Data Providers" MIRDesignPackage. Nothing is wrong at runtime, but the numbers say nothing about intent. The same change is being made across several bridges, and their mappings line up with mine: 4 becomes MIRStoreType.REPORT and 1 becomes MIRDesignLevelType.LOGICAL_ONLY. For the design level, MIRBoAnalyticImport and ModelsSheetImport both turn 1 into LOGICAL_ONLY.

I will use the SDK's own MIRStoreType and MIRDesignLevelType classes rather than adding private constants in this file. That keeps one vocabulary across all the bridges and makes usages easy to search for. It means adding two imports here. The one real risk is a value drifting, so I still need to confirm that REPORT really is 4 and LOGICAL_ONLY really is 1, and that both are byte-compatible with the setters. Then no cast or overload changes behaviour.

The Data Provider package line has a trailing comment saying "PHYSICAL design level", but the value set is 1, which the named constant shows to be LOGICAL_ONLY. I am keeping the value exactly as it is, because this work is meant to change no behaviour. The comment contradicts it, though, and needs a separate look to decide which one is right. A test should import a sample WebIntelligence document and check the result. The model's store type should be REPORT, and the query data sets, data provider data sets and the Data Providers package should all have the LOGICAL_ONLY design level. The output should match what the importer produces today.